The bitmap-decoding helper on AgentryImageBitmap is named getBitmap2, which says nothing about what it does or how it differs from the cached lookup. Give it a name that says it decodes an image without using the cache, and update every caller so the code reads clearly.

Right now AgentryImageBitmap offers two getBitmap2 overloads: one takes only an AgentryImage and passes a null target, and the other takes a Point target. Per its doc comment, it "decodes without using the cache, but the bytes still count toward the running total." The "2" suffix doesn't tell it apart from the cached path in the same class, which looks the bitmap up in _bitmapLookup. I'll rename both overloads to decodeBitmap, since that matches what they do. While I'm there, I'll rename the halfWidth and halfHeight locals in the sample-size calculation to widthRatio and heightRatio, because they hold rounded ratios, not halves.

This is a rename only. I'm not keeping a deprecated getBitmap2 alias; I'd rather fix every caller. That means ButtonImage's two constructors, AgentryImageDrawable.getBitmapForAgentryImage, ListViewWidget's row image code, and the cached path inside AgentryImageBitmap itself. The compiler will catch any call site I miss. Behavior stays the same, so existing decoding tests only need the new name.